The recipe app's adapter and fragment code uses misleading names, which makes it hard to read and easy to misuse. In MainListAdapter the field and constructor parameter `thisactivity` hold a SherlockFragment, which is then cast to FinalPageFragment. It is not an activity. The grid adapters store captions in a field called `mobileValues`, and their constructor parameters are crossed. The retry helper `isNetworkAvailable` returns nothing and instead reloads. I want identifiers that say what they hold or do, so readers stop needing comments that explain the mismatch. Behaviour must stay exactly the same.

MainListAdapter takes a SherlockFragment as its last constructor argument and keeps it in a field named `thisactivity`. The only uses are two casts to FinalPageFragment: one calls `createNotification()` from the watch button's click handler, and one calls `reload_final_page(...)` from the related-recipes click handler when `related_urls.size()>position`. FinalPageFragment has its own `thisactivity` field, set to `this` in its view creation and passed to the adapter. The name says activity, but the object is a fragment. Anyone reaching for activity methods on it would be misled. Renaming the field to `thisfragment` fixes that.

I'm keeping the type as SherlockFragment with the casts in place rather than tightening it to FinalPageFragment. Changing the type would change the constructor's signature and its callers' contract, and this pass is meant to be purely cosmetic. The rename covers the field, the constructor parameter, the `this.` assignment and both cast sites. On the FinalPageFragment side it covers the field, its assignment and the argument in the `setAdapter` call. Because the parameter and field share a name, the `this.thisfragment=thisfragment` form must stay qualified or the assignment becomes a no-op.

The same cleanup applies to the sibling adapters. ImageAdapter, WhatImageAdapter and ExploreAdapter store their caption array in `mobileValues` and get their image URLs from a parameter also called `mobileValues` or `mobStringVal`, so I'll name both for what they are. The retry helper in GridFragment and FinalPageFragment becomes `reloadIfConnected`, and the dialog's `dixalog` typo gets fixed. There is nothing new to test. The project should compile, and the watch button and related-recipe taps should behave as before. Grids should still show images from the second argument and captions from the third.